Two API-level checks in AudioFrameUtils compare Build.VERSION.SDK_INT against bare numbers (29 and 33). Readers have to remember which Android releases those numbers mean. Please make these checks name their platform versions directly, with behavior left exactly as it is.

Today AudioFrameUtils gates two branches on literal SDK numbers. One is the app-ops path where the calling uid and op package are checked from API 29, and it uses SDK_INT >= 29. The other is the language-preference handling that behaves differently from API 33, and it uses SDK_INT >= 33. The comments next to each branch already explain why the version matters, but the literals force a reader to map 29 to Q and 33 to TIRAMISU in their head. Lint also tends to flag these.

I'm replacing each literal with its Build.VERSION_CODES constant, Q for 29 and TIRAMISU for 33. Both constants hold the same values, and the >= comparison stays, so both branches take the same path on every device. The constants are compile-time values, so nothing changes at runtime. The existing comments still fit unchanged. Other bare SDK comparisons may exist in the file or project and could use the same cleanup, but that still needs a look. No new test is needed beyond confirming the existing ones still pass.